In the picture-translation result screen, the click handlers have names that do not match what they do. The share button and the footer save action are wired to handlers named for retrying recognition and retrying translation, yet both only save through the module. The Word and PDF export buttons are wired to handlers named for exporting an image file and a text file. This makes the wiring misleading and easy to break when someone edits it. The handlers should be named for the button and action they serve, with behavior left exactly as it is.

Right now the share button calls retryRecognize and actionSave calls retryTranslate. Both bodies do the same single thing: this.mModule.save(). Nothing retries recognition or translation, and the comment above the wiring already says so. Likewise, actionWord points at exportImageFile, which calls generateWord, and actionPdf points at exportTextFile, which calls generatePdf. The names describe operations that do not exist here, so anyone reading the listener setup gets the wrong idea. That is the whole problem. It is a naming fault, not a behavioral one.

I'll rename the handlers after what they actually do or which button they belong to. That gives onShareClick, onSaveClick, exportWord and exportPdf. I also need to update the comment inside the generateWord callback that mentions the old name. I could merge the two save handlers into one, since their bodies are identical. I'd rather keep them separate, though. Share and save are different buttons, and giving each its own handler keeps room for them to diverge without rewiring. I won't change what share does either. A share button that only saves is odd, but changing that is a behavior decision outside a rename. The same approach fits the neighboring result screens, which have similar mismatches such as onEditClick on share and shareImages for OCR, and they are being brought in line alongside this one.

While I'm in the file, the confirm dialog passes getString(R.string.common_confirm)!! and getString(R.string.common_cancel)!!. Activity.getString returns a non-null String, so the !! does nothing and probably only draws a warning. Dropping it leaves behavior unchanged.

These handlers are private and referenced by function reference, so the compiler catches any missed call site. I'll still search the project for the old names. There are no edge cases in behavior, because every body stays as it was. A test should check the wiring: tapping share and actionSave each calls mModule.save() once, actionWord triggers generateWord, and actionPdf triggers generatePdf. Loading should be shown first and hidden when a path comes back.